When a poll row scrolls off screen and its holder is recycled, the poll can come back in a different holder. It then gets a brand-new presenter, so its loaded state is lost and a vote still being sent no longer reaches what is on screen. A poll should keep its state and any pending vote however often its row is recycled or rebound to a different holder. Rebinding the same poll when the article's list is set again should still leave the row untouched.

Today the view holder tracks its own `pollId` and `presenter`. Rebinding the poll it already shows reloads the image cleared in `onRecycled` and returns. Binding a different poll detaches the old presenter and builds a fresh `PollPresenter`. Presenter lifetime is therefore tied to the holder, not the poll. `onRecycled` deliberately leaves the presenter attached so a vote in flight is not cancelled, but that only helps if the same holder gets the same poll back. If the RecyclerView hands the poll to another holder, that holder creates a new presenter, and the old presenter's state and pending vote are orphaned.

I want presenters keyed by poll instead. The delegate outlives its holders, so a `HashMap<String, PollPresenter>` there, filled with `getOrPut` on `pollId`, gives each poll one presenter whichever holder shows it. In `onRecycled` I reset `pollId` to null, so the next bind always goes through the full path: it attaches the poll's presenter, wires the click callback and sets the image again. The early return then only covers a rebind without recycling, such as the list being set again when comments arrive. I drop the `detachView` call, because detaching would cancel a vote on its way.

Several things need a look. I have to check how `attachView` behaves when the presenter is already attached to an earlier holder, and whether a holder that moves to another poll can still receive updates from its old presenter. The map also grows for as long as the delegate lives. A test should start a vote, recycle the row, bind the poll into a different holder, and assert that the same presenter is used and the result reaches the new holder. It should also check that rebinding without recycling changes nothing.